Local variable names in the news data layer and page adapters are cryptic or misleading. In the satellite, the configuration key is called `ak`, which looks like an article key, and a map entry is called `a`. In the adapters, a `ConfigurationContentObject` is called `cdo`, which reads like the configuration data object. A `FeedContentObject` is called `fdo`, and an integer flags argument is called `cs`. These names make the code harder to read and invite mistakes when people edit it. The names should say what each value is, and behaviour should not change at all.

In the satellite class, the `ConfigurationDataObject.Key` built in three places is named `ak`. Those places are the setup path that loads from file, `tryRelocateCDO`, and `updateFeeds`. Each sets `id` to `ConfigurationDataObject.CDO_ID` before passing the key to `locateObject` or `relocateObject`. The nearby comment says all three reach one map entry, but the name `ak` suggests an article key, which is the opposite of what it holds. Later, the loop that collects ready articles walks `objectsMap.entrySet()` and calls each entry `a`. It checks whether the key is an `ArticleDataObject.Key` and whether the cast value's state is `DataObject.STATE_READY`. A one-letter name there hides the fact that it is a map entry whose key and value are both used.

I rename these locals to `key` and `entry`, which is all the satellite needs. In the adapters, `cdo` holds the `ConfigurationContentObject` returned by `getContentObject()`. It sits right next to the field `configurationDataObject`, so anyone reading `cdo` would assume it is that data object. I rename it `cco` in ContentPageAdapter, VideoGalleryPageAdapter and both FrontPageAdapter methods. In VideoGalleryPageAdapter, `fdo` holds a `FeedContentObject`, while the same abbreviation elsewhere means `FeedDataObject`, as in the loop in ContentPageAdapter. I rename it `feedContent`. In ContentPageAdapter, `cs` is the last argument to `Displayable.getView`. I call it `flags`. It is still 0 on both paths, because the `ArticleDataObject` branch also assigns 0.

I considered restructuring while I'm in here, for example pulling the repeated key construction into a helper. I'm holding off so that this stays a pure rename that is easy to review. The comments I'm keeping describe the current behaviour: an empty feed list keeps the previous rows, and the cast assumes the content object type. They stay accurate under the new names, so I leave them alone.

The edge cases are name shadowing and collisions. In the adapters, `cco` must not clash with an existing local or field. The `fdo` loop variable in ContentPageAdapter stays as it is, because it really is a `FeedDataObject`. `key` and `entry` must not shadow anything in their methods, and that still needs a check where other files change too. No test should need to change, since behaviour is identical. Existing tests for relocation, feed updates and ready-article selection should still pass, and a clean compile is the main guard.